The AgentWeb container in LoadingBannerWebActivity is sized with the bare literals -1, -1, so a reader has to know that -1 means "fill the parent". The size should be written with the named Android constants so it reads plainly. This matches the same cleanup elsewhere in the app.

Right now the activity builds its AgentWeb with setAgentWebParent(ll_web, new LinearLayout.LayoutParams(-1, -1)). The -1 values are the numeric value of MATCH_PARENT for width and height, so the web view already fills ll_web. The only problem is readability: nothing in the call says that, and a later editor could mistake -1 for a sentinel or an error value. I'm replacing both with LinearLayout.LayoutParams.MATCH_PARENT. The -1 passed to setMainFrameErrorView is a different kind of argument, and I'm leaving it as it is.

Layout behaviour doesn't change, so a test only needs to confirm that the web container still fills ll_web and the page still loads. The same replacement goes into LoadingWebArtActivity. Related literal cleanups also land in PayPwdEditText, where the text colour becomes Color.TRANSPARENT, and in MyReceiver, where the API-level checks use KITKAT. The Build reference in MyReceiver probably needs to resolve through an import there.